ProgressFragment keeps its own progress dialog in a field called mProgressDialog2. The "2" suffix suggests a second dialog that does not exist, which confuses anyone reading the show and dismiss overrides. I want the field to have a plain name and the class comment to describe it clearly. Showing and dismissing the dialog must keep working exactly as it does now.

Right now dismissProgressDialog dismisses mProgressDialog2 when it is non-null. showProgressDialogWithTitle first dismisses any existing dialog, then creates a new ProgressDialog on getActivity(), makes it indeterminate and non-cancelable, clears the cancel listener, sets the title and message, and shows it. The class comment says every show and dismiss call ends up on this one dialog, including the base showProgressDialogById. So only the name is wrong. I'll rename the field to mProgressDialog everywhere it appears and reword the comment to call it this class's own dialog. The override between the two methods probably touches the field as well and needs the same rename. I'm keeping a separate private field on purpose instead of reusing whatever dialog ServiceBoundFragment manages, because the comment says this class deliberately keeps its own plain dialog.

One risk needs a look. If ServiceBoundFragment declares a non-private field also named mProgressDialog, the new private field would hide it. That works but is easy to misread, and a different name would then be better. Otherwise the behaviour should not change. A test should show that calling show and then dismiss closes the dialog. It should also show that a second show dismisses the first dialog before opening a new one, that dismiss with no dialog shown does nothing, and that showProgressDialogById still goes to this dialog.